BaseFragment no longer compiles against the reworked architecture contracts. The screen contract now takes a type parameter and exposes its presenter as a property, and the test-run check on BaseApplication is now a property. The fragment should keep injecting screens and attaching and detaching the presenter as a lifecycle observer exactly as before.

BaseFragment currently checks its view against the raw Architecture.Screen type, calls getPresenter() on it, and calls BaseApplication.isRunningTest() in onDestroy. Now that Screen is generic and exposes presenter as a Kotlin property, and isRunningTest is a property as well, these uses fail to compile. Because of type erasure the is-checks have to use a star projection, Screen<*>, and that is enough here. The fragment only calls inject(this) on the screen, and it narrows the presenter with its own is BasePresenter<*, *> check before adding or removing it as an observer on lifecycleOwner, so it never needs the concrete type argument.

I could have added a getPresenter() shim to keep the old call sites working, but reading the property directly is cleaner and matches the new contract. Behaviour should not change: a test should confirm that a Screen view gets inject() on creation, and that its BasePresenter is added to and then removed from the lifecycle observers. Other implementers of Screen probably need the same update, and that still needs a look.